Group-failure analytics pull their error code from more than one request builder: some group listeners use one package's builder, others another's. All group failure labels should come from one shared REST builder so the reported codes stay consistent and there is a single place to maintain request handling.

GroupCreateFailure builds its analytics label as "ErrorCode_GroupCreate_" plus RequestBuilder.getErrorCode(error), importing the builder from com.selvevik.raven.network. Its sibling listeners in the bms package do the same, but ChangeSubjectFailListener imports a RequestBuilder from com.selvevik.raven.request instead. So there are at least two builders with overlapping jobs. I am moving every caller to the consolidated com.selvevik.raven.api.RequestBuilder and its describeError(Throwable). I could keep a getErrorCode shim on the old classes, but that would leave duplicate request logic alive, which is the problem itself.

In this file only the import and the helper call change. The "GroupFail" category, the "GroupFail_GroupCreate" action and the label prefix stay the same. Whether describeError produces the same suffix format as the old getErrorCode still needs a look, because analytics dashboards probably key on it. The test should pin down that a 401 is described as "HTTP_401" and clears the session token. It should also check that params, the Bearer-Token header and the returned Access-Token round-trip correctly.